The view lookups across the app's fragments, adapters and activity are full of explicit casts on findViewById results, such as (Button), (RelativeLayout), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in places like CropFragment's button wiring harder to read. The goal is a cleanup that leaves behavior unchanged: every lookup should read without the redundant cast, the warnings should go away, and the views should be wired exactly as they are today.

In CropFragment, the setup code gets the crop view container as a RelativeLayout and fills the modeButtons array with eleven Buttons, from button1 through button11. It then attaches clickListener to each button and to button_ok. Every one of these lookups goes through getView().findViewById with an explicit cast. The calls for button_apply_action and button_cancel_action already skip the cast, because they only need setOnClickListener, which is defined on View.

The casts exist because the code predates the generic signature, `<T extends View> T findViewById(int)`. With that signature, the compiler infers the type from the assignment target. That target is the declared local for cropViewContainer and the Button[] element type for modeButtons[i]. So the casts add nothing.

For the button_ok line, dropping the cast and calling setOnClickListener on the result directly makes T infer as View, which is enough. That matches how the two action buttons are already handled. The alternative is to keep narrowing to Button, but that is pointless when only a View method is called. The generic form also keeps the unchecked cast that was there before: a wrong layout id would still fail with ClassCastException at the same point, just from the inferred cast instead of the written one.

The comment about button index i matching mode i still holds, because the order of the assignments does not change. The same mechanical cleanup applies elsewhere: TiltFragment, StickerGalleryFragment, NavItemAdapter, FullscreenPagerAdapter, FullscreenFragment, StickerGridAdapter and MainActivity. One thing needs care. In NavItemAdapter, the ImageView cast is followed directly by a chained setImageResource call. Without a target type, inference would give View, so that cast can probably stay. Lookups like that need a case-by-case look rather than blind removal. The build has to compile against a compileSdk where findViewById is generic, so that is worth confirming.

There is no behavioral change to test beyond what exists. A check should confirm that the project compiles cleanly. The crop screen should still wire all eleven mode buttons plus OK, apply and cancel, and tapping them should still select the right mode.